When a custom chat message is marked as paid (`getIspay()==1`) but carries no price, rendering it crashes: parsing a null or empty price throws. Such a message should render instead of crashing, and it should be labelled "确认成功" like a zero-price message.

In the `getIspay()==1` branch of ChatLayoutHelper, `Double.parseDouble(customMessageData.getPrice())` decides the label. A price above zero sets `pay_icon` to "支付成功", anything else to "确认成功". parseDouble throws on null and on an empty string, and the existing comment already admits the null case. A paid message without a price therefore takes down the view binding. Free or confirmation-only messages probably arrive with no price field at all.

I'm adding a `TextUtils.isEmpty` guard before the parse, using short-circuit `&&` so a null or empty price skips the parse and falls into the "确认成功" branch. I'm not wrapping the parse in a try/catch, because I only want to cover the missing-price case, and a non-numeric price will still throw as before. The comment needs to say this too. Tests should check three cases: a null and an empty price both give "确认成功", a positive price gives "支付成功", and "0" still gives "确认成功".